Two feeding-control screens each reset the task card by setting seven views back to visible, one by one, before the timing status hides the ones it does not use. The two copies can drift apart. The reset should live in one shared place, and the screens should behave exactly as they do now.

In FeedingControl1Activity, the timing observer first stores timingStatus and the timing entity id. It then makes clTask, tvFeedName, tvTaskStatus, tvTaskDes, tvTaskStateDes, ivArrow and clTaskPerformACancellation visible, and after that the when over timingStatus hides some of them again. FeedingControlActivity has the same seven assignments. The reset is needed because an earlier state may have hidden views that the current state uses. If one copy gains or loses a view, the two screens will show stale cards in different ways.

I'm adding an internal extension on FeedExecutionBinding, showAllTaskViews, next to FeedingControlActivity. It loops over exactly those seven views, and both activities call it. Since clFeedExecutionTask is that binding type, the call fits directly. I chose an extension over a base-class method because, besides BaseDBActivity, the activities only share the generated binding. The View import probably stays, since the branches still use View.GONE. A test should check that any status, including null, first restores all seven views before its branch runs.